Several rough edges in the local IAM servlet need fixing together. A wrong password today carries no consequence: the next silent login attempt in the same session does not ask for the verification code. Logging out redirects the user but leaves their session and ticket cookie alive, so the application still treats them as logged in. An exception during login forwards to the form and then still goes on to grant service. Registration errors are logged without the stack trace and send no reply. A malformed ticket crashes credential lookup. The challenge-code maps are shared across requests without coordination, and stale codes pile up. Configuration files are opened and never closed.

The login path is where the visible breakage is. When authentication fails, the servlet logs "Authentication failed" and answers the agent or the form, but it records nothing in the session. So the next silent attempt runs just like a first attempt, and the response never asks for the HIP code. I want a failed login to mark the session so the following attempt demands the code. The branch that decides whether to ask for HIP probably reads a session flag or counter, and I still need to check which name it expects before I choose the attribute. Writing the mark in the failure branch is the smallest change and keeps the logic for choosing HIP in one place.

In the same method, the catch block forwards to loginForm and then falls through to "All conditions passed through!" and sendResponse. That writes a second response after the forward and may grant service after an error. A plain return after the forward ends it. Re-throwing would turn a handled error into a 500, which is worse.

For logout, the code builds serviceurl and redirects, and that is all. I'll expire the IAMTICKET cookie by setting max age 0 with the path set to the context path, which must match the path the cookie was issued with, so that needs checking. I'll also invalidate the session if one exists, using getSession(false) so I don't create a session only to destroy it. A test should log in, open the app with the ticket, log out with that session, then make the IAM agent unreachable. A later request to /app/home with the old session should then give a 302 rather than a cached pass. It must reset IAMAgent.inet and AuthFilter.initialized afterwards so other tests are unaffected.

The HIP bookkeeping uses two maps, hipDigestMap and digestHIPMap, that are touched from concurrent requests, and each removal chains a lookup in one map into the other. I'll guard every access with synchronized on hipDigestMap, including the read and the log line in handleHIP, since the log line iterates the map. A concurrent map wouldn't make the paired update between the two maps atomic, so one lock is the better fit. In handleSilentRequest, a session that asks again for a code leaves its previous pair in the maps for good. So before adding the new pair, I'll drop the pair for the HIP already stored in the session, inside the same lock.

The rest are small fixes. The two Properties.load calls in init each leak a FileInputStream, so each gets try/finally with close. The code avoids try-with-resources, so I'll keep that style. handleRegister calls res.getOutputStream() first and throws the result away. That commits the response to a stream, and I want it gone. Its catch passes e.getMessage() as a format parameter, which drops the stack trace, so I'll pass the exception itself. On failure it will write "no" to the output stream, the negative reply a client would expect. I should check that nothing earlier in that method has already taken a writer. In the credential getProperties, ticket.split("_TICKET_") is indexed at [0] and then beyond, so a ticket without the separator throws. If fewer than two parts come back, I'll log a warning and return null. Callers probably need a look to make sure they handle null.

For tests, the key one sends a silent login with a wrong password. Then, with the same session, it tries the correct password and checks that the body contains handleLoginResponse('HIP'. The logout test above covers the session.